Several methods on the session, preference and GPS service classes have names that mislead anyone reading the map screens. The longitude getter is spelled with a lowercase "l" while its latitude partner is not. The preference method that records whether GPS recording runs is named like a yes/no query even though it writes a value. The service method that starts tracking reads like a constructor call. These should follow normal getter, setter and verb naming, so the home and preview screens say what they do. Stored preferences and runtime behaviour must not change.

Today the home screen centers the camera on stored coordinates when both `getLatitude()` and `getlongitude()` return non-empty strings. It parses them to doubles and overwrites `currentLatitude` and `currentLongitude`. In one place it already reads latitude through Kotlin's `latitude` property syntax, which works because `getLatitude` follows the bean convention. The lowercase `getlongitude` does not, so the two calls look uneven. When recording starts and stops, the fragment calls `prefrence.isRunning(true)` and `isRunning(false)`. That reads like a check, but it writes a preference. It also calls `myService!!.GPSTracker(requireContext(), mMap)`, which looks like it builds an object, but it actually starts GPS fixes.

I am renaming these methods outright instead of adding correctly named aliases. Every caller is inside the project and the compiler finds each one. Keeping the old names beside the new ones would leave the same confusion in place. In `SessionManager` the getter becomes `getLongitude`. In `PrefManager` the setter takes the setter form but still writes the `"isRunning"` key, so values that users already have stored keep their meaning. In `GpsService` the entry point gets a verb name, and its own internal `PrefManager` call changes with it.

Other places have to follow. `PreviewActivity` uses the same longitude getter and the same running setter. It also has comments and calls that refer to `drawLines1` and `drawArea1`, which I am tidying to `drawLines` and `drawArea` at the same time. In `ServiceCallbacks`, the `lineIndexes` parameter of `updatesavePointRecord` becomes `lineIndex`. Any Kotlin caller that passes that argument by name would break, and overriding implementations that keep the old name would trigger warnings. I still need to check those call sites.

The main check is that everything compiles with no caller left on an old name. Beyond that, behaviour must stay the same. A test should confirm that starting a recording writes `true` under the `"isRunning"` key and stopping it writes `false`. It should also confirm that when a stored location exists, the camera targets the parsed coordinates at zoom 15 and the current-position fields take those values.